Onboarding fragments reach the onboarding flow in inconsistent ways. Some call `host`, others `onboardingHost` or `navigateToState`, and the tracking and content overrides are also mixed. AcquisitionWelcomeFragment should navigate through the same onboarding view reference the base fragment now exposes. Its welcome, debug-log and eligibility transitions must keep working.

AcquisitionWelcomeFragment navigates through `host?.switchToOnboardingState(...)` in three places. The first is the debug tap counter, which resets `tapCount` and opens `SHOW_EVENT_LOGS` once `tapCount >= debugTapThreshold`. The second is `navigateToOrionState`, which tracks `LANDING_PAGE` and then switches state. The third is the dialog result handler, where `BUTTON_1` moves to `ELIGIBILITY_REQUIREMENTS`. BaseOnboardingFragment is being aligned so every subclass reaches navigation through `onboardingView`. Using Fragment's own `host` name for this is ambiguous and probably no longer the right property. I'm renaming the reference rather than adding a bridging accessor, so only one path stays.

The null-safe call is kept, so when no onboarding view is attached a tap still does nothing, which matches today's behaviour. The tap threshold logic and the event tracking order stay as they are. Sibling fragments need the same rename, and a few also switch to property-style `trackingId`, `trackingSource` and `contentView`. A test should check that each trigger forwards the correct OrionState to the attached view, and that nothing happens when the view is null.